The drawing routine in GSummaryNode keeps a horizontal offset, dx, that is assigned from the title and terop image widths but is never read. The compiler and IDE flag it as an unused write, and readers are led to think the drawn width depends on it. Please remove this dead bookkeeping. Rendering must stay exactly the same.

In the draw routine I declare dx and dy together. dy does real work: it starts at the title image's height, provides the y offset where the image nodes begin (iy is lupos.y plus dy), and then increases by the terop image's height after the terop has been drawn at lupos.y plus dy. dx is set to titleImg.getWidth() and later raised to the larger of itself and teropImg.getWidth(). As far as I can tell, nothing reads it afterward: the image loop works from ix and iy, and the terop is placed at lupos.x minus teropShift. It is leftover width tracking that no longer affects anything.

The fix is to drop dx from the declaration and from both assignments and leave every dy update as it is. Since none of the removed expressions call anything with side effects (only getWidth and Math.max), positions, scrolling and wrapping all stay identical. Before committing I should check the rest of the method once more for any later read of dx that would break compilation. No new test is needed. A rendering check that title, image nodes and terop land at the same coordinates as before is enough.